Restoring a backup from Settings always reports "File restored successfully", even when the chosen .bak or sqlite file holds no valid backup or the read fails. The message appears before the restore has run at all. Users should see success only when the restore actually worked, and "Something went wrong!!!" otherwise, so they are not misled about their data.

In the dialog callback, when the file type is "application/x-sqlite3" or "bak", the code starts a background thread. That thread calls loadSharedPreferencesFromFile on the opened input stream and then restarts the activity. Right after starting the thread, the callback shows the success toast on the UI thread. So the message ignores the outcome. An IOException is only printed, and whatever loadSharedPreferencesFromFile reports is thrown away. I'll keep the background thread, which keeps the UI thread free, and capture the boolean that loadSharedPreferencesFromFile returns. I'll check that it really returns one. I'll show the success or failure toast through runOnUiThread, because a Toast shouldn't be raised from the worker. The catch block also needs a failure toast.

One edge case is a file named as a backup that isn't one. The activity still finishes and restarts after a false result, which I'm not changing here. A test should register junk bytes under a .bak URI, confirm the dialog, wait for the thread, and check that the latest toast is the failure text and that preferences such as the principal are unchanged.